When a user sets a shortcut to speak text and never opens the language menu, the saved text-to-speech action gets a display name ("English") as its language code instead of "en". English should be the real default, so speech works without an explicit language pick.

In ActionSettingsView, ttsLanguageCode starts out as the English display name, not a language code. The comment there says so outright: the value is shown in the menu until a selection or a stored text-to-speech action replaces it with "en" or "es". Nothing replaces it if the user leaves the menu alone. ttsLanguageSelectedItem.setText(ttsLanguageCode, false) depends on that value being a display name, and the save path probably takes ttsLanguageCode as it is. So a speech shortcut saved without touching the menu stores "English" where a code is expected.

My fix is to initialize ttsLanguageCode to LANGUAGE_CODE_ENGLISH and have the menu text come from the english display string directly. That way the field always holds a code, and the label stays a label. The other option would be to translate at save time, but that keeps one field holding two kinds of value and leaves room for the same mistake to come back. I still need to check whether other spots read ttsLanguageCode as a display name. The test should edit the first shortcut, pick speech, type text, and confirm the menu reads "English". Then it should go back to settings and confirm the stored shortcut's getTextToSpeech().getLanguageCode() is "en".